The fantasy point system screen opens from the team score board but shows none of the scoring rules. It should show a Batting, a Bowling and a Fielding tab, each listing that category's point rules, so players can see how their team earns points.

Today PointActivity only sets up edge-to-edge insets on its binding and does nothing more. The layout already has a tabLayout and a viewPager, so the screen comes up empty. The rules belong in string arrays, one each for batting, bowling and fielding, with a fourth array holding the tab titles. That keeps the text out of code and ready for translation. I'll feed the three arrays into a small RecyclerView adapter for the ViewPager2 and name the tabs with TabLayoutMediator. Each page can be a ListView with a simple_list_item_1 ArrayAdapter, since the rules are plain lines and need no custom item layout or view holder. The page list and the title array both have three entries, so the positions stay in step.

In FantasyMatchTest, after tapping pts and opening PointActivity, the test should check that the tab texts are exactly Batting, Bowling and Fielding in that order. It should then select the second tab, let the pager settle, and assert that "Wicket +25" appears among the pager's texts. This shows the bowling page renders its own rules, not just the first page.